The credit card review screen loses work because of how it launches coroutines. Choosing a card issuer often shows a wrong or empty card list: the list load it starts is cancelled, and the filter runs on whatever list was there before. Submitting a review, or hiding the blocking loader after a submit succeeds or fails, can also cancel unrelated work in the view model, such as a card list load that is still running. Selecting an issuer should filter a freshly loaded list, and no action should cancel work it does not own.

Right now every entry point in `CreditCardReviewViewModel` goes through `launchExclusively`: `getCreditCards`, `onCardSelected`, `onSubmitClicked`, `onSubmitError` and `onSubmitSuccess`. That helper calls `viewModelScope.coroutineContext.cancelChildren()` before it launches. So it does not just replace a previous call of the same action. It cancels every coroutine in the scope, including ones started by other actions and any long-lived collectors the view model runs in that scope.

`onCardSelected` shows the problem most clearly. It calls `getCreditCards()`, which starts an asynchronous load. It then reads `reviewState.value.recyclerViewItems` straight away, before that load has written anything, so `filterByIssuer` works on a stale or empty list. It then calls `launchExclusively` again, which cancels the load it just started. The submit path has a similar risk. `onSubmitSuccess` and `onSubmitError` each launch a coroutine to hide the blocking loader, and `cancelChildren` from there would tear down whatever else is running in the scope at that moment, probably including the submit coroutine if it is still active.

The fix I want is to stop using scope-wide cancellation for these actions and launch them with plain `viewModelScope.launch`. In `onCardSelected` I'll do the load and the filter in one coroutine. It will fetch `creditCardReviewUseCase.getCreditCards()`, store it as a mutable list, or an empty one when the result is null (matching `getCreditCards`), then filter and call `setSelectACardActionState`. That guarantees the order, and nothing cancels the fetch halfway through. I'm keeping `launchExclusively` but narrowing it so it only cancels the job it started itself, kept in a nullable `Job` field. That is what the name promises, and it removes the hazard for anything that still calls it. I considered just moving the `getCreditCards()` call inside the launched block, but cancelling siblings would still be wrong everywhere else, so the helper's behaviour has to change in any case.

The import of `cancelChildren` goes and `Job` comes in. `return@launchExclusively` in `onSubmitClicked` has to become `return@launch`. I still need to check whether anything else in the file calls `launchExclusively`, and whether any caller relied on earlier work being cancelled. For example, with plain launches, two rapid issuer selections can now run at the same time. I should also check that `filterByIssuer` copes with an empty list when the use case returns null.

Tests should cover several cases. `onCardSelected` emits `CardSelected` holding the issuer-filtered version of the list that the use case returns, not the previous state. A `getCreditCards` load still finishes when `onSubmitClicked` runs during it. After a success or a server error, the loader-hide effect is emitted, and `submitSuccess` or `submitError` is set. A validation failure in `onSubmitClicked` sets `submitError` and stops there.